The view data types that the publishing repository returns have names that no longer fit the rest of the UGC and VelteVia code. The permission check, topic list, COS token, publish result and works list types are named inconsistently, and the publish result's name does not match the API data it is built from. That makes the model hard to read and hard to search. I want these types renamed consistently across the repository and its callers, with no change to what any request returns or how the response fields are mapped.

Right now `VelteViaRepository` maps each UGC endpoint onto a nested type of `VelteViaItem`. `checkUgcPermission` returns a `CheckResultViewData`. `getPushTopic` returns a list of `TopicViewData`. `pushUgc` returns a `PushResultViewData`. `requestCosToken2` and `requestCosTokenIcon` both return a `CosTokenViewData`. The private mappers `toCheckResult`, `toPushTopics`, `toPushResult` and `applyCosToken` build those types directly. Nothing is wrong with the logic. The problem is naming: these nested types are moving to `UgcCheckResultViewData`, `UgcTopicViewData`, `UgcCosTokenViewData` and `VelteViaResultViewData`, and `WorksViewData` is becoming `UgcWorksViewData`. This file has to follow so it still compiles against the renamed model. `VelteViaResultViewData` also lines up with `VelteViaResultApiData`, the type `toPushResult` reads from, which is a good reason to pick that name over a Ugc-prefixed one.

I could add typealiases for the old names so callers migrate gradually. I'd rather not. Two names for one type is exactly the confusion this rename removes, and the set of callers is small enough to update in one go. So every signature and constructor call here switches to the new name. That includes the fully qualified enum references `UgcCheckResultViewData.CheckStatus.BAN`, `PERMANENT_BAN` and `NORMAL` inside the `when` in `toCheckResult`.

The rename must not disturb behaviour, so I keep every argument and default as it is. A missing `readingCheck` still becomes true, and any ban status other than "BAN" or "PERMANENT_BAN", null included, still maps to NORMAL. The effective and noneffective times still go through `toDateFormatFull`. Topics still default a missing id to 0L, a missing title to "" and the selected flag to false. The push result still uses only the first image, with -1L for a missing id and "" or 0 for url, width and height. It still passes the same empty string in the fourth position. `applyCosToken` still writes each `filePath` entry into the matching `cosUrl` by index. A longer `filePath` still throws IndexOutOfBoundsException, and a shorter one leaves the remaining entries untouched. The `orEmpty` and zero defaults on the token fields are unchanged.

Other code has to move too. `VelteViaRepository2` wraps these calls and exposes the same types. Its `getVelteViaTopic`, `checkVelteViaPermission`, the two COS token methods and `pushUgc` need the new return types. Its `getWorksList` and `filterWorks` need `UgcWorksViewData`. `MainExploreUseCase.dataCheckState` takes the check result and compares against `CheckStatus.NORMAL`, so its parameter type and enum reference change as well. View models, view states and UI code that hold these objects probably need the same treatment. I'll search the project for each old name to catch them, because the compiler only reports them one module at a time.

For edge cases, I'm not changing any constructor's parameter order or the data classes' fields here, so positional calls like the long argument list in `toPushResult` keep working as long as the renamed classes keep their shapes. That is worth confirming where `VelteViaItem` is defined.

Tests should pin the mapping rather than the names. For `toCheckResult`, a null input gives readingCheck true and NORMAL, and "BAN" and "PERMANENT_BAN" map to their statuses. Topics with null fields come out as 0L and "". A missing id and an empty or null image list give a push result with -1L, "" and zeros. `applyCosToken` assigns cosUrl by index and throws when `filePath` is longer than the list. If existing tests reference the old type names, they get the same rename and should otherwise pass unchanged.